Tests that need a running game can only get one from the emulator's new-game helper. That helper returns as soon as the intro reaches the map, while a host screen may still be showing. Tests need a map that is actually settled and ready for input. They also need a way to take over a game canvas that the title menu creates for some other reason, for example after loading a save.

Today `newGame` drives the title menu with the right soft key and fire. It then waits for a `StageScreen`, clears `keepAlive` so the screen's own loop stops, and sleeps 200 ms. After that it presses fire until `game.current` equals `mapState`, and returns right away. At that point `GameHost.screen` may still be non-null. The map's update only walks when `GameHost.screen` is null, along with its other conditions, so a test like the new town test, which places the leader and presses fire at once, could find the map still busy. I'll step up to 200 frames until `GameHost.screen` becomes null, then step one more frame before returning.

The takeover part (wait for the canvas, stop its loop, sleep) also matters on its own. A save-and-load test probably gets a fresh `StageScreen` from the title menu's load path. So I'll move that part into a public `adopt()` that sets the static `game` and returns it, and have `newGame` call it. A test should check that `newGame` hands back a map with no host screen up, and that a loaded game can be adopted and stepped.